The app's screens, including SecondActivity, derive from an in-project base class, CompatActivity, instead of the support library's standard activity. We want every screen on the standard support-library base so behaviour is uniform and a redundant wrapper no longer needs maintaining.

SecondActivity currently extends unnamed.CompatActivity, an in-project base class, and it still implements View.OnClickListener and Animation.AnimationListener. Other screens such as ActivityHelp and ScreenLockActivity are getting the same treatment, and the new AdActivityFirst already extends android.support.v7.app.AppCompatActivity. So the intent is to drop the local base and rely on the support library directly. I could keep CompatActivity and move its body into place, but its purpose is unclear. Moving to the standard class keeps each screen simple and consistent with the rest of the app.

For SecondActivity the swap is small. I import AppCompatActivity, drop the CompatActivity import and change the extends clause. The interfaces, @SuppressLint("NewApi") and the fields stay the same. I still need to check whether SecondActivity calls anything CompatActivity provided that AppCompatActivity lacks, and whether a theme or manifest entry relied on it. A basic launch test should confirm the screen opens and its ads and click handling still work.